Several activities use local variable names that say nothing or point the wrong way. In the startup screen, the parsed server reply is called resp2 even though there is no first one. The amount owed, read from the "facturacion" field, sits in a variable called customerId, and a comment exists only to warn readers that the name is wrong. Other screens have similar names. The names should match what the values hold, so the code can be read without such warnings. The app must behave exactly the same.

In Inicio's background task, the reply body from the PUT request becomes a String and is then parsed into a JSONObject named resp2. That object drives everything after it. If it has "OK", a datos object is built from fields in the original json (IdConductor, IdVehiculo, Apellido, Nombre, Patente, NroRegistro, IdSesion) and from the reply (Key, Bajada, Ficha, Metros, CostoTiempo, CostoMinuto, CostoPenalidad, ServiceFee, CostoMinimo), then published. If the reply has "error", "loginno" or "facturacion", the reply itself is published and the task returns false. Anything else publishes a synthetic {'error': 'error'} object. The "2" suffix suggests a second response, but the only other value is the raw String resp, so the name adds nothing. I am renaming it respJSON, which says it is the JSON form of the reply. The same name will be used in the other activities that parse a server reply the same way.

In onProgressUpdate's "facturacion" branch, the string read from the message is stored in customerId and then put into the dialog text "Usted posee una deuda de $" followed by that value. The comment above setMessage exists only because the name is wrong. Naming the variable deuda lets the code say what the comment was saying, so the comment can go. The comment above the OK check, about Key and the tariff fields being required or a JSONException sending the flow to error2, is still true and stays as it is.

I am keeping this to plain renames rather than restructuring. The code seems to invite more, such as pulling the tariff-field copying into a helper or replacing the JSON-literal fallback. That would mix behavioral risk into what should be a readability pass, and reviewers could no longer check it just by matching names. Each rename is local to one method or one block. The JSON keys, string literals, control flow and return values all stay exactly as they are, because the server contract and onProgressUpdate depend on them.

The same cleanup goes into the other files touched. In Login, the status array o becomes datos. Its order still matters, since onProgressUpdate reads indexes by position, so only the variable name changes. RecogerPasajero's HttpPut variables dele, comi and lleg become peticion, and its Json2 becomes respJSON. CambiarPass's man becomes resultado. Navegando's parameter dlongitud2 becomes dlongitud; this matters because the method also declares a local longitud2 for the vehicle, so the old parameter name was easy to mix up with it. There, camUpd3 becomes camUpd and vector1/vector2 become tokensCercanos/idsCercanos. For each rename I need to check that every use in scope changes and that no new name hides an existing field or local. A missed use would fail to compile rather than fail silently, which helps.

Since nothing should change in behavior, a test for Inicio should pin down the three outcomes of the reply check. An "OK" reply with all fields should publish a datos object with the same keys and values. An "OK" reply missing a tariff field should still take the exception path. A "facturacion" reply should produce the dialog message built from that field's value. A simple build plus these cases should be enough to confirm the renames are correct.